The date-field click handling calls the date picker dialog through short, meaningless method names such as g0, f0, j0, h0, c0 and S. Nobody reading it can tell that these set the min and max dates, choose the dark theme, color the OK and Cancel buttons and show the dialog. The same calls are spread across several screens and sit next to similar chains on network calls. The code should use the picker's readable, named API so it is easy to maintain and to check. Behavior must stay exactly the same.

In this click listener there are two paths, and each builds a date picker dialog and then configures it with opaque calls. The limited path parses a limit date. It then calls g0 with minDate and f0 with maxDate, j0 with the dark-mode preference, and h0 and c0 with the black_dark_mode color. Finally it calls S with the activity's support fragment manager and the "date" tag. The unlimited path does the same apart from the date bounds. What each call means comes only from its arguments, which is fragile. The other call sites are the trip edit page and the visa profile fragment. They set g0 on a "from" bound and f0 on an "until" bound, so g0 is probably setMinDate and f0 setMaxDate. j0, h0 and c0 probably map to setThemeDark, setOkColor and setCancelColor, and S maps to show.

I am renaming to the named methods at every call site, not wrapping the odd names in a helper. A helper would keep the opaque calls alive in one place, and the named API is what readers expect. The mapping must be exact, especially min versus max, because a swap would silently reverse the allowed range. Argument order and values stay as they are. So does the cast of adapter.ctx to AppCompatActivity, which still throws if the context is not one. On a ParseException no picker is shown, and that also stays.

Other files need the same kind of cleanup. Rx chains use t, n and d in place of subscribeOn, observeOn and subscribe, dialogs call E in place of dismiss, and some imports point at odd packages. Those still need a look. A test should open both picker paths and check that the min/max bounds, theme, button colors and "date" tag are unchanged.